When the index screen opens a product from a link, the product detail page shows no "商品详情" title. The pending guide jump also never runs when the index screen starts. Both should work, so links and guide navigation land users on a correctly titled page.

The index screen pulls the product id from the URI path by stripping every non-digit. If that leaves something non-blank, it starts ProductActivity with the title under the key "title". ChannelActivity is already given "title_name", and the carousel adapter is switching its product case to "title_name" too. So ProductActivity probably reads "title_name", and the "title" extra is ignored. I could make ProductActivity accept both keys, but that keeps two names alive. Using the one key everywhere is simpler, and I'll grep for other callers still passing "title". The product_id extra stays an Integer from Integer.valueOf, and a blank id still launches nothing.

Separately, onCreate never runs the guide jump handling. I'll call guideJump() right after super.onCreate, before the Umeng setup, so the jump happens first. I still need to check that guideJump doesn't rely on state that later parts of onCreate initialise. A test should check two things. First, a URI with digits starts ProductActivity with "title_name" set to "商品详情" and the parsed product_id. Second, creating the activity triggers the guide jump.